Every schema class in the catalog package repeats the same five protostuff Schema methods: the type class, the simple and full message names, and field-name lookups that return null or 0. Collapse this duplication so each schema holds only its real read/write logic, and the shared behaviour lives in one place.

Today ChapterSchema, and the other catalog schemas such as ListingSchema, BookmarkSchema, StatsSchema, CatalogSchema and BookSchema, each implement io.protostuff.Schema directly. Each one hand-writes the same five methods. typeClass returns the literal class. messageName and messageFullName return its getSimpleName and getName. getFieldName returns null and getFieldNumber returns 0, because the binary format works only by field number. The copies differ only in the class literal, so I want one shared package-private interface, MessageSchema, that extends Schema and supplies these five methods as defaults. I prefer this to an abstract base class, which would use up each final class's superclass, and to passing a Class into a constructor, which would still need wiring in every schema.

The default typeClass has to work out the class without a literal, so it uses newMessage().getClass(). Its return type widens to Class<? super T>, and that still satisfies the Schema signature. This has a cost and some risks. Each call to typeClass, messageName or messageFullName now allocates a throwaway message. If any newMessage ever returns a subclass, the reported class changes. Callers that expected the exact Class<Chapter> type probably need a look. The now-unused Schema imports go away. A test should check, for every schema, that typeClass equals the message class, that both names match, and that the field lookups still return null and 0.